The editor-start tests cover leaving an empty new entry, but nothing checks what happens when someone types into a new entry and backs out without saving. That path is meant to keep the entry as a draft, set a reminder for about a day later, and have the reminder's notification lead back to a search limited to drafts, where the entry can be found. None of this journey is pinned by a test today, so a regression in draft keeping, alarm timing or the notification's action would go unnoticed. I want an end-to-end test for the whole flow.

The existing tests in EditorStartTest build a TeaspoonActivity with Robolectric, drive the editor through helpers such as type and textsWhenShown, and check the repository through stored and run. The nearby test for an untouched new entry confirms that backing out shows the nothing-to-save message and that observePage returns an empty list. The opposite case, a new entry with text that is abandoned, has no test, and it is the one users actually depend on to avoid losing work.

The new test, aDraftLeftUnsavedIsKeptAndOfferedAgain, follows the same pattern. It types a title and body, presses back through the OnBackPressedDispatcher, and waits until the home screen's new-entry label appears. It then looks up the stored entry with EmotionScale.UNKNOWN, since no mood was picked, and asserts content.isDraft(). That covers the keeping half.

For the reminder I use ShadowAlarmManager's peekNextScheduledAlarm and wrap it in the file's await helper, because scheduling probably happens off the main thread through WorkManager or a coroutine. The assertion I want is that the trigger time sits one day (86,400,000 ms) after the draft's createdTime. I allow a 60,000 ms tolerance rather than testing exact equality, because the scheduling clock and the stored timestamp are not read at the same instant. Next I grant POST_NOTIFICATIONS on the shadow Application. Without that grant, newer API levels would probably drop the notification silently. Then I fire the alarm's PendingIntent with send() and await the first notification from the ShadowNotificationManager.

The notification has to offer the drafts, so I take actions[1] and read its saved intent through the shadow PendingIntent. Using index 1 assumes the drafts action comes second, probably after a dismiss or open action. I need to check that against the notification builder, because the test is fragile if the order changes. I then launch a fresh TeaspoonActivity with that intent and expect the drafts filter label, R.string.search_filter_drafts, to be visible. That shows the intent really lands in the search screen limited to drafts, not just in the app. Last, I type "thought" with SearchScreenTest.type and expect "Half a thought" in the results, which proves the draft is listed.

Reusing SearchScreenTest.type means that helper must be public and static, taking a root View and a query. I still need to check that, and loosen its visibility if needed, rather than duplicate it here. The new imports are Manifest, AlarmManager, Notification, NotificationManager, Intent, SearchScreenTest and ShadowAlarmManager. No production code changes, so if anything fails, the failure itself shows which step of the draft journey is broken.